On the visitor class-selection screen, the chosen class goes to the presenter through a method called loadClassesByUser with a parameter named userId. In fact it is a grade code used to initialize a visitor. The misleading name hides what the call really does and invites misuse. The presenter's API, its contract and its callers should describe visitor creation for a grade accurately.

Right now VisitorSelectClassPresenter.loadClassesByUser(String userId) passes its argument to accountApi.initializeVisitor along with the device id, under request code 259. The activity calls it with selectedClass, which is a grade or class code and not a user id. The real user id appears only later, when a non-empty account list triggers loginWithUserId under code 71. So the name "load classes by user" and the userId parameter both misdescribe the call. The file comment repeats the same mistake.

I am going with a pure rename to createVisitor(String gradeCode), not a new method beside the old one. A deprecated alias would leave two names for one behavior. The request, callback code and error handling stay exactly as they are. Three places have to change together: the method in the VisitorSelectClassContract presenter interface, its implementation, and the call in VisitorSelectClassAct. The header comments in both the presenter and the contract also need updating. A test should confirm that the chosen grade code reaches initializeVisitor unchanged with code 259.